The online frames screen breaks when the frame server answers with an error status instead of data. The body is then missing, and reading the categories from it crashes the app rather than showing the same "Data not found" message users get when the server can't be reached. Leaving the screen while the request is still running is also a problem: the late answer lands on a view and loading dialog that no longer exist. Error statuses should fail gracefully, and leaving mid-load should stay quiet and not crash.

Right now `onResponse` in OnlineFragment dismisses the loading dialog and then calls `response.body().getPhotoFrames()` straight away. Retrofit gives a null body for non-2xx responses, so any error status throws a NullPointerException there. `onFailure` already dismisses the dialog, shows the "Data not found" toast and logs. The simplest consistent fix is to treat a null body the same way: call `onFailure` with an `IOException` naming the HTTP code, then return. That keeps one failure path, and the sibling activity handles it identically. I'll also prefix the log with "Error=" to match it. As a side benefit, `t.getLocalizedMessage()` can no longer be null on that path, because the message always has text.

For leaving the screen, the `Call<FrameList>` is a local variable today, so nothing can cancel it. I'll move it to a field and override `onDestroyView` to cancel it and dismiss `loadingDialog`. Cancelling makes Retrofit deliver `onFailure`. At that point the view is gone and `getContext()` may be null, so after dismissing I return early when `call.isCanceled()`, with no toast and no log. The field can still be null if the view goes away before the request is built, so I guard the cancel. Whether `loadingDialog` is always set by then still needs a look, since I dismiss it unconditionally.

A test should pin three things. First, an error status such as a 500 from a local server shows the "Data not found" toast and leaves the spinner empty without crashing. Second, destroying the view mid-request cancels the call, closes the dialog and shows no toast. Third, a normal response still fills the spinner.